The signal protocol mixes two kinds of thread safety for correlation numbers: an atomic counter that is only bumped inside a block that already holds a lock. It also exposes its internal executor through a public getter. Both make the concurrency design harder to follow, and the getter lets outside code reach a private thread pool.

Right now a new correlation is taken with lastCorrelation.addAndGet(2) on an AtomicInteger. That happens inside the synchronized block that also checks deactivated and puts the signal into signals. The map's comment says it is guarded by itself, so the block probably locks on signals. The atomic is therefore redundant: every increment already runs under that lock. Keeping it suggests the counter is touched elsewhere without the lock, which misleads readers. I'll make lastCorrelation a plain int next to deactivated, bump it by 2 inside the same block, and store and return it there. Overflow wraps just as addAndGet does, so numbering behaviour is unchanged. The step of 2 and the later negation for indications also stay as they are.

The public getExecutorService hands out the private pool. Callers could then shut it down or queue unrelated work on it, so I'll drop it. Its callers across the project still need a check before removal. A test should confirm that concurrent requests still get distinct, increasing even correlations, and that a deactivated protocol still throws.